This dialog fragment still imports ImageLoader2 and ImageOptions from the old imageloading package. Other code now gets them from app.image, so the file should use that location too. It also creates the fragment through an unclear `w0()` call on the support fragment manager, which should become a readable, standard call.

Today BaseDialogFragment imports ImageLoader2 and ImageOptions from imageloading. Another file that renders broadcast bookings is moving its imports of the same two classes from app.imageloader to app.image. That suggests the image loader now lives in app.image, and this file has to follow so that it still resolves those types. I only need to change the imports. How the builder uses the loader and its options stays the same, though I should probably check that the classes in app.image keep the same method signatures.

In createFragment, the Builder calls `w0()` on activity.getSupportFragmentManager() and then calls instantiate with the system class loader and BaseDialogFragment's class name. What `w0` returns is unclear. Given how it is used, it probably stands for the fragment factory, so I will call getFragmentFactory() by name instead. The arguments to instantiate, the cast, and the Bundle setup stay as they are. A test should check that the Builder still produces a BaseDialogFragment and that image loading in the dialog still compiles and runs.